The detail screens still carry old-style explicit casts on every view lookup. MovieDescFragment, for example, writes (TextView) or (ImageView) in front of each findViewById call, even though the lookup is generic and infers the type from the assignment target. Related spots in the detail activity, the detail fragment and the theme screen have the same noise, plus vague names and magic numbers. I want this code tidied so it reads cleanly and lint stops flagging redundant casts. The screens must behave exactly as they do now.

In MovieDescFragment, each label is fetched with an explicit cast, for example (TextView)findViewById(R.id.director), and the cover is fetched with (ImageView)findViewById(R.id.cover). The fragment then fills the labels from the arguments bundle, using a label-prefixed String.format for director, starring, tag, region, language, premiere time and episode count. Name and description are set without a prefix. The cast exists only because findViewById once returned a plain View. The call now infers its return type from the declared variable, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and keep the declared types, TextView and ImageView. Those declarations carry the type inference, so the result compiles to the same thing. I want to touch nothing else here. The formatting stays as it is, and so does the unchecked cover URL passed to the image load, because this is a cleanup and not a behaviour change. One edge case I need to keep in mind: inference only works if MyBaseFragment's findViewById is itself generic. If it returns View, removing the casts will fail to compile, so I need to check that helper first.

The same cleanup carries into the neighbours. MovieDetailActivity and MovieDetailFragment lose their casts too. The activity also drops an unused movieName local, the now-unneeded Activity cast in the Glide call, and that import. Its bundle2, f1 and f2 become descBundle, detailFragment and descFragment, and ThemeActivity returns TYPE_LOAD_MORE_REFRESH instead of 3. For testing, a build with no new warnings plus a check that the description tab still shows every prefixed field and the cover pins this down. The text a missing key produces should also stay the same as before.